Every place that changes the coin balance (granting coins, spending coins, and changes given no reason) builds the report line for the coins request by hand, as a hash, delta, reason and info joined by commas. If the format changes or one copy drifts, reports stop matching. The report format should live in one spot. Every report must stay byte-for-byte the same as now.

Right now addCoin, the spending method, and updateCoins each call coinsRequest with a string built inline from getHash(), the delta, a reason code and an info value, all joined by commas. addCoin passes n and its info argument. The spending path passes -n and its id. updateCoins hard-codes ",0," and leaves the info empty. The three copies agree today only because they were written the same way, and nothing keeps them in step. I want one private static helper that takes the delta, the reason and the info and does the concatenation and the coinsRequest call. Each caller then passes just its own values.

The risk is a change in output, so I am checking the edge cases. For updateCoins, passing reason 0 and an empty info gives exactly the trailing ",0," it sends now. For spending, passing -n as an int makes the same string as the inline "," + -n. Callers keep their current order: the counter is stored before the report, and the log line and the free-coin timer reset happen after it. A test should pin down the exact string sent for a grant, a spend and a reasonless update, including the negative delta and the trailing comma when there is no info.